Every screen builds its own "Something went wrong" toast when a network call fails. The same inline call is copied across many activities, so changing how these errors look or behave means editing each screen. Failure messages should come from one shared place, with the same visible behaviour.

In PassbookActivity's onFailure, the code logs the throwable, hides the progress dialog through UtilityClass.hideProgressDialog, and then calls Toast.makeText with a short duration and the text "Something went wrong". The progress dialog already goes through UtilityClass, but the toast is still built inline. The same pattern is repeated in MainActivity, LedgerViewActivity, SearchAccountActivity, the NoOf* activities, AdvisorProfileActivity and TodayCollectionListActivity. I will route the toast through a UtilityClass.showToast(context, message) helper so it matches the dialog handling. Making a base activity would also work, but it is a heavier change than this shared helper needs.

Once the direct call is gone, the Toast import becomes unused, so I drop it here and in each of the other activities. The helper should probably keep a short duration so users see the same thing as before. A test should check that a failed call shows "Something went wrong" once, after the progress dialog is dismissed.